The chat send path and the message adapter pass delivery states around as bare integers: 0 for sending, 1 and 2 for delivered or read, 3 for failed, and 4 for filtered. The message-type check in the send callback is also a bare 0 meaning text. These numbers mean nothing to a reader, so it is easy to mark a message with the wrong state or to drift out of step with the adapter that turns the state into an icon. Both places should refer to named delivery states and message types, and runtime behaviour should stay exactly the same.

In the send callback of ChatActivity, a server reply with getAllowSend() == 0 leads to updateMessage with state 4, and then to sendIMMessage. There are two branches. When getSendType() == 0 and getHasSensitive() == 1, the content is first replaced with the filtered text. Otherwise the message is updated as it is. A refusal from the server, and an onFailure, both write state 3. ChatMessageAdapter.deliveryStatus switches on the same integers. 0 and 3 show the loading and error icons. 1, 2 and 4 hide the icon. Any other value leaves the recycled row's icon as it was. Nothing ties the writer to the reader except memory of what each number means.

I want named constants under Constants.Xmpp: DS_NEW, DS_SENT_OR_READ, DS_ACKED, DS_ERROR and DS_FILTERED for states 0 to 4, and MSG_TYPE_TXT for the text send type. I'll use them in both the activity and the adapter. I prefer this to an enum for a few reasons. The state is stored and compared as an int, and updateMessage takes an int. A switch on an int needs compile-time constants, and static final ints satisfy that without changing any signature or the stored values. The values must stay numerically identical, because messages already persisted carry these numbers.

The comments that name "state 3" and list states by number get updated to the constant names. The ChatMessageAdapter Javadoc has to be rewritten the same way, and it still says that unknown values leave the icon untouched. The default branch keeps that behaviour, and this cleanup does not address it. I also need to check that MSG_TYPE_TXT really equals 0 in Constants.Xmpp, or the sensitive-word branch would silently stop firing. A test should pin each constant to its old value, 0 through 4 for the states and 0 for text. It should also check that deliveryStatus still shows the loading icon for DS_NEW, the error icon for DS_ERROR, and hides the icon for the other three.